The view models set their loading states through awkward static helpers on the Resource factory. Callers pass the factory instance, a null data value and a magic integer mask, for example loadingDefault(Resource.factory, null, 1) or loading$default(Resource.Companion, null, 1). This is hard to read and easy to get wrong. The wanted outcome is that every view model asks the factory for a loading resource directly, with the same behaviour as today. The mask-based static helpers should then be dropped from the factory so nobody reaches for them again.

In AuthViewModel each request chain has a doOnSubscribe consumer that posts a loading Resource to the matching LiveData: the profile result, the auth result (three places) and the email result. Each one calls Resource.ResourceFactory.loadingDefault(Resource.factory, null, 1). That helper forwards to loading$default, which sees that bit 1 of the mask is set, forces the data to null, and calls resourceFactory.loading(obj). So the whole detour ends in loading(null). The mask carries no information here, because the caller already passes null.

My fix is to replace each call with Resource.factory.loading(null) and then delete loadingDefault, loading$default and success$default from ResourceFactory. I could keep loadingDefault as a thin wrapper without the mask. I'd rather not, because that keeps two ways of doing one thing. A direct instance call also matches how success is already called elsewhere. Once the helpers are gone, every caller must move in the same step or the build breaks. OrderDetailViewModel, VersionViewModel, ReviewViewModel, ProfileViewModel and RestaurantViewModel reach loading$default through Resource.Companion or Resource.Factory, so they switch to loading(null) too. I still need to search the rest of the project for any remaining use of success$default or loading$default. Several access paths are in use (factory, Companion, Factory), and whether they are really the same object probably needs a look, but the call being replaced is the same in each.

Nothing should change in behaviour. A test should check that each request, on subscribe, posts a Resource with loading status and null data to its LiveData before the success or error value arrives. It should also check that the auth paths all still emit loading on getAuthResult.